When backing up or restoring data with no confirmation prompt, the app always shows the success toast, even when copying the database or settings file fails. Users are then told their data is safe when it may not be. The toast should appear only when both copies actually succeed.

In the branch of BackAndRestoreData that runs without the confirmation dialog, the code calls DataCenter.dataBackAndRestore for the database pair and then for the settings pair. It ignores what those calls return and shows R.string.success unconditionally. Because that method returns a boolean, the fix is to capture the results and show the toast only when both are true. Whether dataBackAndRestore reports its own failure to the user still needs a look. If it does not, a failed copy will now end silently, which is still better than a false success message.

I combine the two calls with && rather than running both and ANDing the results afterwards. If the database copy fails, the settings copy is skipped, so the database and settings are not left out of step with each other. The dialog path, which passes the same four arguments, probably deserves the same check. The mail step driven by checkBoxSend stays outside the new condition.

A test should cover three cases: a database copy failure produces no success toast and never attempts the settings copy, a settings copy failure produces no success toast, and when both copies succeed the toast still appears.